The media notification's buttons (play/pause, fast forward, fast backward, next, previous, stop) have no tests. Cover them, including checking that next and previous really stop playback. Today the test double for the media player can only report which source was started, not whether that player is still playing.

HostMediaPlayer, the shadow of MediaPlayer, records in the static field `started` the source name of the player whose start() ran last, and answer() clears it. That is enough to check that playback began. It cannot tell whether the same player was later paused, stopped, reset or released, which is what the next and previous actions should do. I keep a static reference to the instance that was started last, set in start() alongside `started` and cleared in answer() along with the other statics. A static query then reports whether that instance's shadow state is still STARTED.

Comparing source names would not help, because a stopped player keeps its data source. Asking the shadow for its state treats every kind of "not playing" the same way, including pause. If nothing has started, the query returns false. The new service test drives AudioBroadcastReceiver through its intents. It checks that the play action toggles the status, that the fast actions move the position by thirty seconds, that next and previous leave the last player not playing, and that stop resets the notification's item id to -1.